The request-result row binding calls ViewDataBinding members through short, meaningless names such as t, v and e, which makes the code hard to read. It should use the real data-binding member names, the same ones other binding classes are moving to, so that these classes read alike and can be maintained.

RequestResultItemBinding builds its bindings array through ViewDataBinding.t(view, 6, null, null) and overrides v(localFieldId, fieldId, object) to return false. Inside the binding logic it reads the root view's context through e.getContext() to get the authenticator's profile image placeholder. Nothing about this behaviour is wrong. The trouble is that the names say nothing. The sibling bindings (ReviewItemBinding, ProfileHeaderBinding, LotteryPrizeItemBinding3) are being moved to mapBindings, onFieldChange, executeBindings, setVariable, requestRebind, notifyPropertyChanged and mRoot, and this file should match them.

For this class that means three renames: t becomes mapBindings, v becomes onFieldChange, and e becomes mRoot. Behaviour has to stay exactly the same. That only holds if the ViewDataBinding base really declares these members with the same signatures. I still need to confirm this, because otherwise the @Override breaks or the call resolves to a different method. The same base declarations also need checking for the other, unseen bindings. A test should inflate this item and check that the placeholder and name bind as before, and that field changes still cause no rebind.